The image upload in PersonalDataActivity wraps the HTTP call in an instanceof check that can only go one way, so the compiler and IDE flag it as dead code. The upload should read as one plain call with unchanged behavior.

When the avatar upload sends its multipart POST, it tests `!(httpclient instanceof HttpClient)` to pick between `httpclient.execute` and `NBSInstrumentation.execute`. The variable is probably already typed as an HttpClient, so for any non-null client the test is false and the instrumented path always runs. The direct `execute` branch would only be reached if `httpclient` were null. In that case it would throw a NullPointerException anyway. I want to assign `response` straight from `NBSInstrumentation.execute(httpclient, httpPost, localContext)` in one line, and keep the status check and response handling after it as they are.

The null case is the one edge worth confirming. The client is probably created just above, so it can't be null. I should still check how `NBSInstrumentation.execute` treats a null client. This fits the wider warning cleanup: redundant casts, a stray semicolon, a discarded `getInstance()` call folded into the call after it. A test should confirm the upload still reaches the server and that an `SC_OK` response is read the same way as before.